In the order list's "待付款" tab, an unpaid 专线保 (dedicated-line) order shows up correctly, but its pay button leads nowhere useful. Every other product opens its own confirm screen. This one does not, so the agent has no way to review the order. Tapping pay on a 专线保 order should open that product's confirm screen with the order's details loaded, such as the head car number. That screen should keep its current behaviour: submitting still declines payment with its existing message, and the order stays unpaid. This matters so that agents reach a consistent screen instead of a dead tap.

In OrderFragment, the pay button picks a confirm activity by comparing the row's insurance name against string resources in an if/else chain. The last branch matches dd_phb_insurance, puts the fixed id 20 and opens DchyConfirmActivity. No branch matches the 专线保 name, so the intent reaches startActivity with no component set. It probably fails or does nothing. The fix is one more branch that matches R.string.zxb_insurance and targets ZxbConfirmActivity. I still need to confirm that this resource exists and that its text equals the "专线保" shown in the list.

Most branches pass a fixed product id, such as 20 for 司机陪护保险. For 专线保 I pass the order's own id. The confirm screen probably loads the existing order by that id, since the details it shows, like the head car number, belong to the order rather than the product. Passing the product id 18 would likely load the wrong thing. I'm not changing what the confirm screen does on commit. It already refuses with "专线保试用功能已结束", and that should stay. The point here is only to route the tap to that screen.

The test goes in OrderJobTest. It copies order 502 into a new order 506 with kind "zxb", product_id 18, product_name "专线保" and an empty cargos array, and stores it in the backend. It opens the prepare-pay tab and expects three rows. Row 2 should read "专线保 待付款". Clicking btn_pay_money should start ZxbConfirmActivity. Once that activity is built from the started intent, the test waits for tv_head_car_number to show "鄂A54321", which proves the order id was passed and the order loaded. Pressing tv_commit should then toast the refusal message, and order 506's order_status should still be 8, so nothing was paid. The empty cargos array also checks that the confirm screen copes with an order that has no cargo entries.